Screens that are tagged for page-view tracking should use the real analytics page-view annotation, and edge-to-edge setup should go through the project's own helper instead of the AndroidX call. Many activities and fragments still import the old marker, so the switch has to be made consistently across all of them.

This screen imports `KeepAnnotation` from an unclear `unnamed` package and calls `enableEdgeToEdge` from androidx.activity. The goal is to route the tag to `com.fenvetix.analytics.TrackPageView`. Changing only the imports keeps the rest of each file untouched. Aliasing `TrackPageView as KeepAnnotation` means every existing `@KeepAnnotation` use in the body keeps compiling unchanged, which is smaller and less risky than renaming usages in dozens of files. The same `KeepAnnotation` import edit goes into many sibling screens, four of which also get the `enableEdgeToEdge` edit, and other files beyond these probably need the same treatment.

Edge cases: `TrackPageView` must accept whatever arguments the current `KeepAnnotation` uses get, and the replacement for `enableEdgeToEdge` must keep a matching signature and receiver. I still need to check both. A test should confirm these screens build and that tagged screens report page views as expected.